Several adapters use vague local names like `collect`, `set` and `makeOutVo`, plus raw casts on a rule-map iterator. Readers can't tell what these values hold. Rename them to say what they contain, with no change in behaviour, so the bill-handling flow is easier to follow and review.

In MakeSalesBillAdapter the stream result that groups the `BillConvertItem` list by `getSalesbillId()` is called `collect`. It is then looked up per main when building each `BillDetail`. The name only echoes the collector call and hides the fact that it is a map from bill id to that bill's items. I'll rename it `itemsByBillId` and change the single lookup that feeds `billItemMapper.mapToBillItems`. The existing comment already notes two edge cases, and I am deliberately not changing either: a null `salesbillId` makes `groupingBy` throw, and a main with no items passes null to the mapper.

The same naming problem repeats in the sibling adapters, so I'll fix them together. There are bill id lists in the batch update and batch operation paths, the seen batch numbers and rollback batch numbers in the invoice process adapter, and the loop variable there. The iterator in BillMergeAdapter gets proper generics in place of raw casts. Since behaviour is unchanged, existing tests should simply keep passing. Tests around grouping and rollback would confirm nothing drifted.